The factory siren builds a fresh, unregistered sound event each time it fires. A dedicated server then has no registered sound to send, so players on a server probably hear nothing. The siren's sound should be registered once at startup so servers can send it to clients.

Today, when the block is powered and a neighbour changes, neighborChanged builds a new ResourceLocation for mthings:siren and wraps it in a new SoundEvent on every call. It then plays that event with a null player at volume 1 and pitch 1. That event never enters the sound registry, so a server probably cannot map it to anything it can send, and clients probably hear nothing. I will make a single static SoundEvent on FactorySiren, give it a registry name, and have the siren play that shared instance. Keeping the lookup in the block is the other route the code suggests, but it would still never register the event.

Registration goes in CommonProxy pre-init, after the blocks, items and recipe factories, through ForgeRegistries.SOUND_EVENTS. The proxy's header comment should list the sound as well. It runs on both sides, so client and server agree on the event. The sound definition for mthings:siren still needs checking in the mod's sound definitions. A test should confirm that the registry holds mthings:siren after pre-init, and that powering the block plays that same instance.